The action-state switch in the top frame is driven by bare integers from 1 to 13, and callers in the project manager, the project tree panel and the internal frame pass those same literals. Nobody can tell what "9" or "13" means without opening the switch and reading what each branch enables. This makes it easy to pass the wrong code and hard to review. I want every activity code to have a readable, shared name that both the switch and its callers use. The numeric values and the enable/disable behaviour must stay exactly as they are today.

Right now `setActionState` in TopFrame switches on `theActivity` with case labels 1 through 13. Most branches turn a set of actions on or off: save-as, close project, paste, ROI and analysis actions, bottom-panel controls, coregistration and so on. Some branches also set flags such as `isROIExist`, `isAnalyze` and `isDisableImageOperation`. The callers pass the same bare numbers. ProjectManager calls `setActionState(1)` after creating or opening a project and `setActionState(2)` on close. ProjectTreePanel picks 4, 9, 13, 8, 3 or 12 depending on node type, image type and session type. MVInternalFrame stores 9, 10, 11 or 8 in `aActivityConstant` based on the multiview tab. The only link between a caller and a branch is the number. The existing comments ("Code 5…", "State 4 is the default…") exist because the numbers say nothing on their own.

I want one shared set of named codes in com.braderen.mv.data, next to GUIConstants, so both the product package and the mv.gui package can import it. The names describe the situation each code stands for:
- project created or opened
- product launched or project closed
- project node selected
- image node selected
- ROI drawn
- ROI removed
- before any ROI is drawn
- optical image panel selected
- 2D and 3D reconstituted image panel selected
- empty optical image panel selected
- folder node selected
- multiple-overlay parent or child selected

The 2D/3D constant names are spelled REONSTITUTED. That spelling is odd, but I will use it consistently everywhere rather than rename it partway.

An enum would give stronger typing, but I am not doing that. `setActionState` takes an int, and MVInternalFrame uses -1 as a "no state chosen" sentinel in an int variable. An enum would mean changing the signature, the sentinel handling and every caller at once. Plain `static final int` fields initialised with literals are compile-time constants, so they are legal as case labels and drop into both the switch and the calls without any change in behaviour. That keeps this a pure naming change.

The constraints on the constants are:
- Each must keep the exact integer it replaces, 1 through 13, because behaviour depends on which branch runs.
- Each must be a true compile-time constant, or the case labels will not compile.
- The values must stay distinct, or the compiler rejects duplicate labels. That check is a useful guard in itself.
- The -1 sentinel in MVInternalFrame is not an activity code and stays as it is.

The numeric comments inside the switch ("Code 6 has no such check…") will read a little oddly next to named labels. They remain correct, so I can leave them or update them later.

Beyond TopFrame, every call site has to change:
- ProjectManager: project create/open, close, node-selection handling, the places that set 9 or 8 after adding an image, and the multiple-overlay path that sets 13.
- ProjectTreePanel: both the node-selection logic and `load()`.
- MVInternalFrame: both the tab-change logic and the post-update path.

Some of these files need the new import. The set-to-9 path in MVInternalFrame probably has an else branch for image types 2 and 3 that still passes 8, and I want to convert that too. Callers passing 5, 6 or 7 (the ROI drawing code) are probably elsewhere. I still need to grep for `setActionState(` followed by a digit across the whole project so no literal is missed.

For testing, the key thing to pin down is that each named constant equals its old number, 1 through 13. A simple assertion per constant catches an accidental renumbering. Beyond that, a check that calling `setActionState` with a few representative constants gives the same enabled states as before would confirm the change is behaviour-neutral. Two good cases are project-opened (save-as and close enabled, delete-data-file disabled) and project-closed (those actions disabled).